Signing in through the login dialog on a device that has no account yet does not leave the app properly signed in. The code exchange succeeds, but the new tokens never reach the Android account that the app reads them from, and the device key from registration is not kept there either. After the dialog login, the account should exist and hold the new refresh and access tokens. User and device registration and the sync should run with those tokens, and the device key should survive. The same should hold when an earlier account is being renewed.

Today the sign-in test for the dialog flow seeds an account before it starts, as if an earlier sign-in had happened. It then only checks the refresh token held by the mesh `TokenManager`, and that hides the real gap. In `ControllerLogin`, the login listener's `onCallFinished` goes straight to `DataFacade.registerUser`. The login command keeps the exchanged tokens in the mesh `TokenManager`, but the authentication client's `TokenManager` reads them from the account. So on a fresh device there is no account to read, and with an existing one the old tokens are still in it. `TokenManager.setDeviceKey` also holds the key only in memory, while `getDeviceKey` reads it from the account.

I'll copy the tokens into the account in `onCallFinished`, the way `AuthenticatorActivity.finishLoginWebView` already does for the authenticator path. If no account exists, I create one with an empty device key so that the registration that follows registers the device. Then I set the password, the auth token and the authorization results. `setDeviceKey` also writes a new or changed key into the account's user data when an account exists. I could instead make the client `TokenManager` read from the mesh one, but the authenticator flow already treats the account as the single store, so I'll follow it. The re-login case, with an expired session and an existing account, needs its own check in the dialog test: the tokens must be replaced, not just added.

The test should start with no account and assert that none exists. Afterwards it should check that the account's password is a valid refresh token and that `TokenManager` has a refresh token. The inventory delta request must carry the new access token. It should also check the registered user id, that the device key in the account matches the key the server holds for the hardware id, and that the three deliverables are synced.